In the new-exam screen, turning on "specify quantity per subject" shows a number field next to each subject, but what the user types there does nothing. The exam is still drawn from the single overall count, so the per-subject numbers are ignored. Tapping any filter item also rebuilds the list, which collapses the groups the user had opened and scrolls back to the top. We want the typed counts to survive filter changes and to drive the draw, one batch per checked subject. Opened groups and the scroll position should stay put. If the filters yield no questions, the user should get a message instead of an empty exam.

Right now `carregarCategorias` rebuilds everything from the saved filter on every refresh. It calls `ListarFiltrosQuestoes`, builds a new `SimuladoFiltroAdapter`, sets it on `lvFiltros`, and expands only the groups whose `isExpandido()` is true. The alarm is the one piece of state carried across, kept in a field and put back into the new category. Anything the user opened by hand is lost, and so is the list's scroll position. The per-subject quantity object on the MATERIA category is rebuilt fresh each time, so even if the adapter stored typed counts, they would be thrown away on the next tap. When the exam starts, `provaQuestaoDa.ListarQuestoes(filtro)` runs once with the global count, whatever the per-subject switch says.

For persistence I'll copy the alarm approach. A `quantidade` field on the fragment holds the `QuestaoQuantidade`. On reload I put it back into the MATERIA category, but I first copy in the freshly computed `quantidadeTotalQuestoes`, because the total depends on the current filter and must not go stale. `QuestaoQuantidade` gets a `quantidadesPorMateria` map keyed by subject id. The adapter writes into that map from a TextWatcher, so keeping the same object alive is enough to keep the typed values.

To keep the view state, I capture it before rebuilding. That means the expanded groups, keyed by tipo plus título because indices shift when the content categories are added or removed. It also means the first visible position and the top offset of child 0. After setting the adapter I expand the saved groups along with the `isExpandido` ones, then call `setSelectionFromTop`. On the first call there is no adapter yet, so the loop checks `getExpandableListAdapter() != null` and `categorias` is never touched. In that case `getChildAt(0)` is null and the offset falls back to 0.

For the draw, I'd rather not push per-subject quotas into `ProvaQuestaoDa`. Instead I reuse its existing filter. For each MATERIA item of type 1 that is selected and has a count, I deep-copy the filter through Gson. I exclude every other subject via `adicionarItemFiltro("MATERIA", id)`, set `setQuantidadeDefinidaUsuario` to that subject's count, and collect the results. Deep-copying matters because the shared filter object is the saved one, and changing it in place would corrupt the user's choices. Checked subjects without a count are skipped, and unchecked ones already stay out. After merging I renumber `setSequencia` from 1, since each sub-query numbers its own questions from its own start. The other filters (year, content and so on) still apply because they carry over in the copy. It is unclear whether `adicionarItemFiltro` adds to an exclusion list. I'm assuming "MATERIA" items there mean not-selected, which matches how the filter stores its other exclusions, but this still needs a check.

Because a per-subject run can now come back empty, I check `questoes.isEmpty()` before building the `Simulado`. In that case I publish `simulado_novo_sem_questoes` and return, so no alarm is scheduled and no navigation happens. That string resource needs adding. The adapter also has to bind the field per subject id and handle the checkbox click.

Tests should cover three things. First, after tapping an item in MATERIA_COM_CONTEUDO, that group stays expanded. Second, with per-subject quantities on, typing counts into two subject rows and starting yields exactly those counts per subject, with sequences 1..n. Third, the counts survive a filter tap that rebuilds the list, and a filter combination with no questions shows the toast and creates no exam.